The projectile items, BugEggsItem among them, play their throw sound through calls cluttered with redundant casts: the null player argument is cast to PlayerEntity, and the registry lookup result is cast to SoundEvent. They also import SoundEvent only for those casts. This is noise that makes the shooting code harder to read. Clean it up across these items without changing which sound plays, its category, volume or pitch.

In BugEggsItem, both shoot paths end the same way. One is the player-powered path that uses random and power. The other is the entity-targeted path that builds a new Random. Each calls func_184148_a on the world with (PlayerEntity) null, the position, and (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.egg.throw")). Then come SoundCategory.PLAYERS, a volume of 1 and the computed pitch. The SoundEvent cast is probably unneeded, because the registry lookup should already be typed to SoundEvent. Once that cast goes, the SoundEvent import is unused and can go too.

Dropping the PlayerEntity cast on null is only fine if no other overload of func_184148_a accepts the same argument shape, so I still need to check that the call resolves to the same method. The PlayerEntity import probably stays, since other code in the file may still use it. I'm not turning the lookup into a cached constant: the sibling items (CakeTosserItem, FrostingBagsItem, ObliteratorItem, StaplerItem) get the same cast removal, and I want every item to keep the same shape. The pitch expressions and the comment describing the pitch range stay exactly as they are.

There's no behaviour to test beyond confirming it compiles and both shoot paths still play the egg throw sound at the same pitch.